On InviteUserActivity, once the invite code loads, the invite dialog should open with both the invite code and its QR code image. The QR code address is not handed to the dialog under the argument the dialog actually reads, so the QR share view does not get it.

When the invite code data arrives, InviteCodeConsumer hides the progress dialog and builds InviteUserDialog_ through its generated builder. It passes inviteCodeData.inviteCode and then inviteCodeData.inviteQrcode through an inviteQrcode setter. The dialog, however, works with a qrCodeUri value. It parses that value with Uri.parse and feeds it to domesticShareView. The builder's setter probably follows the dialog's argument name, so it should be qrCodeUri.

I could rename the argument inside the dialog instead. But the dialog uses qrCodeUri for the domestic view, so fixing the one caller is the smaller change. I still need to check for other places that build this dialog with the old setter name. I also need to look at what happens when the server sends no QR value, because Uri.parse would then get null. A test should check that the dialog shown under InviteUserDialog.TAG gets its inviteCode and qrCodeUri from the data, and that the progress dialog is hidden first.